ABExperimentsManager no longer fits the params manager base it extends, which probably now declares the repository stream, the default params and the last repository value as Kotlin properties instead of getter methods. The manager should conform again without changing what any of these values return.

Today the manager overrides getParamsFromRepository, getDefaultParams and getLastFromRepository as plain functions. They return repository.experimentsSubject, a fresh ABExperiments() and repository.lastExperiments. The base class probably now exposes these as abstract properties, so the function overrides no longer match and have to become property overrides: paramsFromRepository, defaultParams and lastFromRepository. On the repository side, experimentsSubject and lastExperiments are already Kotlin properties, so reading them is straightforward.

The easy mistake is defaultParams. Writing it as an initialized val would create one ABExperiments and share it, which breaks the documented promise that every call returns a new instance. So I use a custom getter for all three. That keeps lastFromRepository live as well, since the repository clears lastExperiments on reset. The base class and any other subclasses still need a look for the same conversion.

A test should check that two reads of defaultParams give distinct objects. It should also check that lastFromRepository follows the repository's value before and after a reset.